When a Mpx video teaser is opened in FlowViewModel, the related-videos lookup keeps running after the view model is cleared. Its result can still post video data after the screen is gone. The request should be tied to the view model's lifetime and cancelled when the view model is cleared.

For a Mpx teaser, FlowViewModel takes the related teaser ids from the current flow, or an empty list if no flow is loaded. It then calls relatedMpxVideoProvider.getMpxRelated, maps the result into Video objects and subscribes. The subscription result is thrown away, so nothing can cancel it. If the user leaves before the request finishes, the callback still runs and holds on to the view model until it does. The Ovp branch posts its value directly, so only the Mpx branch needs this.

The class already has a disposables container, so I add the subscription to it rather than keeping a separate field. A separate field would also not cover repeated calls that overlap. I override onCleared to clear the container before calling super. I use clear rather than dispose, probably matching how the container is used elsewhere, although either ends the work here. A test should open a Mpx teaser with a provider that never completes, clear the view model, and check that the subscription is disposed and videoLiveData gets no value afterwards.